Calling hashCode on a FeeRate whose feeName, percent or fixed is null throws a NullPointerException. This can happen when the object is put in a set or map, or when it is logged. hashCode should work for any combination of null fields and still stay consistent with equals.

Right now hashCode in FeeRate forces feeName, percent and fixed with !!, so any of them being null throws a NullPointerException. assortmentPlan and minimum already fall back to 0 when null. The comment documents this as a precondition, but nothing enforces it. The class extends GsonParcelable, so it is probably filled by deserialization, and a missing field can easily arrive as null. Hashing should never be the place that fails.

I am making all five fields follow the same pattern: hash when non-null, otherwise 0. I keep the same 31-multiplier ordering, so hash values for fully populated objects do not change. I also replace the comment, because the precondition no longer applies. Making the fields non-nullable instead would reach past this method into deserialization, so I leave that alone. equals still needs a look to confirm it handles nulls the same way. A test should hash instances with each field null without throwing, and check that two equal all-null instances give equal hashes.